When a user picks an invalid time range in the history and report screens (begin not strictly earlier than end), the picker reopens with an error. The rejected values still overwrite the stored range. Invalid picks should leave the previously accepted range untouched, so later queries and the displayed range stay consistent.

Today the dialog callback splits the selected item on "~" and assigns split[0] and split[1] to the fields beginTime and endTime right away. Only then does it compare the two with DateUtil.StringDateTime. When the comparison fails, the dialog reopens with an error and no query is sent. The fields, though, already hold the rejected pair. Anything that later reads beginTime and endTime probably picks up a range that was never queried and does not match tv_time_range. That could be a refresh, a reopened picker, or printing.

The fix is to compare the parsed split values directly and assign the fields only inside the accepted branch. Re-validating at every later use would be the other option, but it would spread checks around. The same pattern appears in the other history, print and spore screens, so they need the same reordering. A malformed item without "~" still throws on split[1], as before. A test should pick a valid range, then an equal or reversed one. After that it should confirm that beginTime, endTime and the displayed text keep the first range.